The additional-profile screen creates a new Volley request queue every time its views are initialised and never stops it. Queues pile up, and requests keep running after the fragment is gone. The profile request's custom five-minute timeout may also not apply. The screen should use one queue, apply its intended timeout, and stop pending work when destroyed.

At present the view-binding method, which must run before getProfile, calls Volley.newRequestQueue(getContext()) unconditionally. Each call to it starts a new queue with its own threads, and the fragment never stops any of them. In getProfile, the StringRequest is handed to queue.add(sr) before sr.setRetryPolicy(...) is called. Since add puts the request on the queue at once, a dispatcher may pick it up with the default policy before the 300000 ms policy is attached.

I'll create the queue only when the field is still null, so a second pass through binding reuses the same queue. I'll override onDestroy to call queue.stop() when the queue is non-null, then call super. I'm stopping in onDestroy rather than onDestroyView because the queue field lives as long as the fragment instance, and the null check keeps a second binding from building another one. I'll move queue.add(sr) so it comes after setRetryPolicy. Callbacks that arrive after stop() and write into the bound views still need a look. A test should check that running binding twice leaves one queue, that onDestroy stops it, and that the request carries the 300000 ms policy when it is added.